The settings setters in UserData have misleading parameter names. setMusicMuted, setLangTr and setGraphicLow all take a parameter called pEnableSound. setCollectedBullet and setFb take pNoAds. setCountOfMissions takes newHighScore, and a doc comment has to explain that it has nothing to do with the high score. init passes a bare 0 to getSharedPreferences, so its comment has to explain that 0 means private mode. Anyone reading these signatures, or seeing them in IDE hints, is led astray. I want each name to match what it sets, so the workaround comments can go. Behaviour must stay the same.

Several setters in UserData share one pattern. Each takes a boolean, stores it in a field, puts it into mEditor under a key, and commits. The parameter names look copied from other setters and never updated. setMusicMuted stores pEnableSound into mMusicEnabled under MUSIC_KEY. setLangTr stores it into mLangEnabled under LANG. setGraphicLow stores it into mGraphicEnabled under GRAPHIC. setCollectedBullet and setFb both take pNoAds and write mCollectBullet and mFb. setCountOfMissions(int p, int newHighScore) writes into mCountOfSomeMissions[p] and the matching COUNT_OF_SOME_MISSIONS key. Its javadoc exists only to warn that the high score is not touched. In init, getSharedPreferences(PREFS_NAME, 0) carries a comment explaining that 0 is Context.MODE_PRIVATE.

The cause is plain naming drift. I'll rename each parameter after what it controls: pEnableMusic, pLangTr, pGraphicLow, pCollectedBullet, pFb and pValue. I'll also replace the literal 0 with Context.MODE_PRIVATE. Once the code says what it means, the explanatory comments are redundant. I'll drop the sentence about mode 0 from the init comment, but keep the part about later calls being ignored because mSettings is already set, since that is still true and useful. The whole javadoc on setCountOfMissions goes.

Another option is to rename the methods themselves. setMusicMuted actually stores into mMusicEnabled, so "muted" versus "enabled" is itself a possible mismatch. Method names are part of the API, though, and callers elsewhere probably use them. Renaming them means touching other files and risks mixing a semantic question into a pure cleanup. Parameter names are local to the method body, so changing them affects no caller. I'll choose parameter names that describe the value, taking the enabled polarity of mMusicEnabled for setMusicMuted even though I haven't verified it. Whether "muted" or "enabled" is the true meaning is worth a separate look later.

Nothing else has to change. Java parameter names don't affect call sites, and Context.MODE_PRIVATE is the value the old comment said 0 stood for, so storage behaviour is the same. The keys, the fields written and the commit calls all stay the same. A test could pin down that calling each setter and then re-reading through a fresh SharedPreferences on PREFS_NAME returns the stored value under the same key. That would confirm the cleanup kept persistence intact.